In the wait-for-pickup order list adapter, the code that sizes the commodity image list keeps the per-item pixel width in a variable called "height", although it sets the list's width. The name misleads anyone reading or changing the sizing logic. It should be renamed so the code says what it means, with layout behaviour unchanged.

When an order has one SKU image, the binding code sets holder.commodityList's layout params width to 350 and shows nameTv and descTv. Otherwise it sets the width to 350 times the image count and hides both text views. In both branches the 350 is stored in a local named height, yet it is only ever assigned to params.width. The comment just above already describes it as 350 px wide per item, so the name is simply wrong. I'm calling it imageWidth in both branches, since it is the width one image takes up.

I could pull the value into a shared constant or one local above the if, but I'd rather keep this a pure rename. Each branch keeps its own local, the numbers stay as they are, and nothing at runtime changes. The else branch also reads a width from the display metrics. That name doesn't clash with the new one. Nothing else needs editing, and since behaviour is the same, no new test is needed.